Several helpers in NotificationUtils that build PendingIntents put the result in a local variable and then return it on the next line. The variables add noise and have no other use, and one of them is named unsubscribePendingIntent even though it wraps a settings activity intent, which misleads readers. This is a cleanup alongside others in the codebase, such as dropping redundant casts. The helpers should return their PendingIntent directly. Request codes, flags, intents and the existing comments on PendingIntent sharing must stay exactly as they are, so notification behaviour does not change.

Four helpers follow the same pattern. One is the episode details activity intent, keyed by episode.id. One is the channel-change broadcast, keyed by episodeInput.id. One is the settings activity intent, keyed by episodeDetails.episode.id. The last is the set-favourite broadcast, also keyed by episodeDetails.episode.id. Each one calls PendingIntent.getActivity or getBroadcast with FLAG_UPDATE_CURRENT, stores the result in a local (actionDetailspIntent, switchChannelPendingIntent, unsubscribePendingIntent, setFavoritePendingIntent) and returns it. None of the locals is read anywhere else. The name unsubscribePendingIntent is simply wrong for a settings intent.

I plan to collapse each pair into a single return statement with identical arguments. I considered keeping the locals and only renaming the misleading one. That still leaves three other pointless temporaries, and the pattern is uniform, so inlining all four is simpler and keeps the helpers consistent.

The comments above each call carry real information, so they stay untouched. They note that FLAG_UPDATE_CURRENT with the episode-id request code means later calls overwrite extras. They also note that the settings intent has no data, so it stays distinct from the details intent even though both use the same request code. Inlining changes none of that, because the request codes, intents and flags are passed exactly as before. The stray blank lines after the return in the favourite helper can stay; they are harmless. I will not touch the shared-PendingIntent behaviour here, since this is a readability change only.

I expect nothing outside the file to need updating, since these are private or self-contained return paths. The redundant cast removal around Backend.getChannelEpisodeDetailsSync in EPGManager belongs to the same cleanup pass. For tests, a Robolectric check could pin down that each helper still returns a PendingIntent for the same component and action, and that two calls for the same episode yield equal PendingIntents. Behaviour should be unchanged, so existing tests, if any, should pass as is.